Each Robolectric test class sets up by hand what a real device gives at app start. StartTest and ContestsTest each reflectively call the app's foreground hook, and ContestsTest also pauses screens that a test leaves resumed. This setup is duplicated and easy to forget. New tests should get one shared start-of-app state automatically, so that state from one test does not leak into the next through the app's single bus.

Right now StartTest's setUp calls a static foreground() helper. It reflectively invokes PriratoApplication's private onAppForegrounded, because Robolectric does not run lifecycle's manifest provider. ContestsTest has its own copy of that call. It also registers activity lifecycle callbacks to track resumed screens and pauses them in an @After, so they leave the app's one bus. Other test classes probably lack one or both of these steps, which lets state depend on test order.

Every test already calls TestHost.start(), so I'm putting all of this there. That covers resetting playPusherDeviceSavedThisSession, setting up FirebaseInitProvider, the foreground call, and tracking resumed screens. The screens the previous test left resumed get paused at the start of the next start(). That replaces the @After. With that done, StartTest loses foreground(), the PriratoApplication import and its own foregrounding step in setUp. I still need to check whether other callers of StartTest.foreground() exist before I remove it. The tests should confirm that a test which leaves MainActivity resumed does not affect the next one.